The Today screen gets its "Tareas Pendientes" header from a shared holder object whose members have opaque positional names like `lambda-3`. Call sites say nothing about what they render, so they are hard to read and easy to get wrong. I want descriptive names that survive when the holder changes.

Right now `TodayScreen` adds the pending-tasks header by calling `lambda-3` on the backtick-named object `ComposableSingletons$TaskCardKt`, and it imports that object by the same awkward name. The object holds three composable vals: the two TaskCard button labels ("Entendido", "Finalizar") and the header Text. It keeps them as vals so that every recomposition reuses the same lambda instance. That reuse is worth keeping, so I am renaming rather than inlining the content at each call site. I rename the object to `TaskCardSlots`, and its members become `acknowledgeLabel`, `finishLabel` and `pendingTasksHeader`.

Because the object and its members are renamed, every reference has to change in the same step, or the build breaks. Here that means the import and the `item(content = …)` call in `TodayScreen`. TaskCard's two button slots need the same update. I am doing the same with the `ComposableSingletonsSharedComponentsKt` holder and its callers, which becomes `SharedComponentSlots`. No tests are needed beyond the build compiling, plus a quick check that the header still renders.